On the staff approval screen, returning to the fragment reloads the list from the first row every time, even when a reload is already pending or there is nothing loaded. A failed staff response also leaves the refresh spinner and loading indicator running, with no error shown. The screen should avoid these redundant reloads and show a service error when a request fails.

Right now, once approveMode is set, every view creation calls fetchStaff(true), whatever else is going on. The comment says approveMode turns true after any successful response or filter tap, so it stays on. That means a reload fires even when reloadRequested is already set, which probably already leads to a fetch elsewhere, and even when staffList is empty. I'll add both to the condition: reload only when approveMode is true, reloadRequested is false, and staffList.size() >= 1. I'm guarding the existing call rather than resetting approveMode, because other code may depend on that flag.

In the response handler, only the success branch clears loading, stops refreshLayout and hides loadingLayout. When the check fails, these stay on and the user sees no feedback. I'll add an else branch that shows AppUtils.showErrorSnackbar with R.string.er_service and resets the same three pieces of state. The snackbar needs getActivity() to be non-null, since the fragment can detach before the callback runs. Tests should cover the failure path and check the UI ends up idle with the snackbar shown. They should also confirm that recreating the view with an empty list, or with reloadRequested set, does not call fetchStaff(true).